The calculator screens (tip, tax, ROI, simple interest and others) call helpers whose names are meaningless: `androidx.activity.result.c_2.c` reads an input field, `com.google.android.gms.internal.ads.a_2.d` sets up thousands-separator formatting on it, and `androidx.fragment.app.w_2.b` formats result amounts. These names live in unrelated library-looking packages and say nothing about what they do, which makes the fragments hard to read and maintain. The screens should call clearly named, app-owned helpers for these jobs. Behaviour users see must not change: grouped input, comma-free parsing, and currency-prefixed results.

Right now the tip fragment gets its three inputs (bill, people, tip) through `androidx.activity.result.c_2.c(...)`. It then checks each string for emptiness and parses it. In the view setup it calls `com.google.android.gms.internal.ads.a_2.d(...)` on each EditText. The results dialog builds its rows from two formatters. Currency amounts go through `androidx.fragment.app.w_2.b("%,.02f", ..., new StringBuilder().append(currency))`, while suffixed values such as " person(s)" and "%" already use `NumberFormatter.appendFormatted`. The tax, ROI and simple-interest fragments repeat the same three calls.

The problem is readability and ownership, not a wrong result. Judging by how the fields are used, the reading helper returns the field text with the grouping commas taken out, so the later parse works. The setup helper probably attaches a watcher that inserts those commas as the user types. The formatter call appears to be the no-suffix form of `NumberFormatter.appendFormatted`, taking the same pattern, argument array and StringBuilder. None of this can be seen from the call sites. The package names also point to libraries the app does not own, and that misleads anyone tracing a bug.

My plan is to collect the input pair in one helper in `ui.helper`, named `ThousandsTextWatcher`. It gets `attachTo(EditText)` to wire formatting and `textWithoutCommas(EditText)` to read a clean value. Keeping both in one class means whoever adds the commas also owns stripping them. For currency rows I'll call `NumberFormatter.appendFormatted` with the three-argument form instead of adding another formatter. The file already imports `NumberFormatter` and uses it for suffixed rows, so this adds no new dependency. I need to confirm the three-argument overload exists and builds the same string the old call did.

Now the edge cases. `textWithoutCommas` has to keep the old behaviour for empty input, because the "only the first empty field is flagged" check relies on an empty string coming back, not null. The people field is formatted with "%,.00f", so a fractional entry still prints as a whole number; that stays as it is. The tip percentage also gets the thousands watcher. That matches the current `a_2.d` call, so I'm keeping it rather than changing which fields are grouped. A decimal point typed into any field has to survive both the watcher and the stripping.

The same swap is needed in every fragment that uses these helpers: tax (both the add and subtract paths), ROI, simple interest, and probably others. The simple-interest fragment doesn't import `NumberFormatter` yet, so it needs that import as well as the `ThousandsTextWatcher` import. After the swap I'll search the project for any remaining `c_2.c`, `a_2.d` and `w_2.b` call sites before considering retiring those helpers.

A test should pin down three things. First, `textWithoutCommas` on a field holding "1,234.50" returns "1234.50", and on an empty field it returns an empty string. Second, typing digits into a field after `attachTo` shows grouped text. Third, the currency row for a known grand total, such as 1234.5 with "$", reads "$1,234.50", which is what the old formatter produced. A quick check of the tip dialog's three rows against a hand calculation would confirm that nothing else moved.